The usage-access check starts its follow-up coroutine through an unclear helper with cryptic arguments, so it is hard to see what context and start mode it uses. It should read as a plain kotlinx coroutine launch in the view model's scope, with the same behaviour.

When hasUsageStatsAccess is false, the code opens the usage access settings and then calls zf.f_2.g with the view model scope, hf.h_2.c, a zero, the UsageAccessCoroutine, and a trailing 2. The names give no hint of meaning. The trailing number looks like a mask of defaulted arguments: other call sites pass null with 3, while this one passes an explicit context with 2, so probably only the start mode is defaulted. I take hf.h_2.c to be the empty coroutine context, but I should confirm that before relying on it.

I will call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope and coroutine. The work stays in viewModelScope and is still cancelled when the view model is cleared. Other launch sites, such as the deletion and storage-permission ones, need the same rewrite. A test should check that the coroutine starts only when access is missing and stops when the view model is cleared.